The benefits list, benefit details, job openings, documents and contacts screens don't work through the app's dependency injection. Their activities get no shared preferences. Their view models can't be built by the view model factory, because the factory resolves view models by fully qualified class name and has no entry for them. Opening any of these screens should load its data from the API service, show the spinner and error states, and let a tapped benefit open its details screen, the same way the other screens (birthdays, news, profile, and so on) already work.

Right now the activity-level component in this Dagger/Hilt graph knows about a fixed set of screens. It has an inject method for ActionDoneActivity, member-injection helpers for the others, and a view model map built with newMapBuilder(8). That map has eight string keys, all under eu.lorvetro.mportal.viewmodel, from BirthsdayViewModel to SetPinViewModel. The inner SwitchingProvider handles ids 0 to 8. Five activities are being moved onto Hilt: BenefitsActivity, BenefitDetailsActivity, JobsActivity, DocumentsActivity and ContactsActivity. They now implement GeneratedComponentManagerHolder and hold an @Inject KsPrefs. Nothing in this component satisfies them yet, so their sharedPreferences field stays unset and their view models have no factory entry.

For each activity I need an override of its inject method in ActivityCImpl. These are probably declared on the activity component interface in another file, which still needs a look. Each override delegates to a private injectXActivity2 helper. The helper calls the activity's _MembersInjector.injectSharedPreferences with the outer component's getKsPrefs(), matching how the existing screens get their prefs. None of these activities need anything beyond KsPrefs, so each helper makes a single call.

For the view models, each new assisted factory takes only the API service provider. So BenefitsViewModel_AssistedFactory_Factory.newInstance(getMPortalApiServiceProvider()) and its four siblings are enough, with no prefs provider as SetPinViewModel has. I follow the existing lazy pattern: a volatile Provider field per factory, and a getter that creates a SwitchingProvider with a fixed id on first use and caches it. I considered continuing at ids 9 to 13. Instead I'm giving them 30 to 34, which keeps them clearly apart from both the 0–8 block here and the application-level switch that reuses 0 to 4. Any id works as long as the switch has a matching case, because a missing case falls through to the fail-fast default. I'll update the class comment to say the ids are 0 to 8 and 30 to 34.

The map keys need the most care. The factory looks view models up by fully qualified class name, and these classes don't live under eu.lorvetro.mportal.viewmodel. BenefitsViewModel, BenefitDetailsViewModel and JobsViewModel are in the viewmodels package, while DocumentsViewModel and ContactsViewModel are in k4. The keys must be exactly "viewmodels.BenefitsViewModel", "k4.DocumentsViewModel", and so on, or the lookup silently misses. The map capacity goes from 8 to 13 to match the puts, and the comment about capacity becomes generic so it doesn't go stale again. I'll append the new puts as chained calls after the existing eight rather than reorder the old ones.

Alongside this, the activities themselves have to get the view models through DefaultViewModelFactories and a ViewModelLazy. That work is in their own files. The imports here must point at the same packages those classes actually use.

The new Robolectric test should pin down several behaviours. With a signed-in user, the benefits list shows the server's benefit titles in order and the spinner ends up gone. Tapping the second row starts BenefitDetailsActivity with that benefit's id in the "benefitId" extra. Without sign-in, the screen shows the load_error string. A benefit's details screen shows its title and text. Matching checks for jobs, documents and contacts would confirm that every map key and switch case resolves. A wrong key or id would show up as a crash on screen start.